In AlarmListAdapter, the alarm thumbnail on the show-picture button is loaded through the image library under short, meaningless names. That makes the code hard to read and to maintain. The call should use the library's readable public names and behave exactly as it does now.

In the adapter's row code, the thumbnail is built from `g_2` with `D0` and `E` calls, each given `R.drawable.ic_ver117show_image`. It is then loaded with `d.e.a.b_2.B(activity).r(...).n(requestOpt).p1(holder.showPicButton)`. Nobody reading this can tell it is a Glide request. The comment above says the same drawable serves as both the placeholder and the error image. So `D0` is probably `placeholder` and `E` is probably `error`, which matches how other adapters use these calls. In the same way, `B` maps to `with`, `r` to `load`, `n` to `apply` and `p1` to `into`.

I'll import `Glide` and `RequestOptions` and write the same chain with these readable names, changing nothing else. The other screens are moving to the real Glide, EventBus and androidx names at the same time, so this file follows the same approach instead of wrapping the old names. The check is that the build still compiles. The button should still show its icon both while the image loads and when the load fails.